On the FirstpageWorkingNowActivity screen, every hardware key is swallowed, so volume and other non-Back keys do nothing. Only Back should be intercepted to show its confirmation dialog. All other keys should behave normally again, matching how users expect the device to respond.

Right now onKeyDown switches on keyCode, and for the Back key it builds and shows a confirmation dialog, then breaks out of the switch. Every path then falls to a final unconditional return true. That tells the framework each key was handled, so nothing else reaches default processing, including volume keys. The Javadoc even describes this as intended, and it is the cause of the bug.

I'll have the Back case return true itself, since it has already taken over that key with the dialog. The fall-through will delegate to super.onKeyDown(keyCode, event), which restores default handling for everything else. A blanket false would also skip whatever ServiceBaseBottomMenuActivity does, so delegating is better. I'll reword the Javadoc to match. CameraShowActivity has the same return-true pattern and gets the same fix. A test should check that Back is still consumed and shows the dialog, and that a non-Back key like volume-up is not consumed and reaches the superclass.